After I fill in the form for a new template and save it, the app opens the template list, but the form stays underneath. Pressing Back brings me back to the same filled-in form, and it is easy to save the same template twice. The screen for editing an existing template behaves the same way after an update. Once a save succeeds, Back from the template list should not return to the form I just submitted. When a required field is empty, I should still get the message and stay on the form as I do today.

In the new-template screen's onClick, the save branch checks each required field in turn: name, test time, both IPs, both sockets, APN and GPRS. If one is empty it shows a toast and stops. When all are filled, it normalises the values, inserts the row, logs "--==Row inserted==--" and starts shablons. It never finishes itself. The comment there says outright that Back returns to the filled form. That is the cause: the form activity stays on the back stack, so Back resurfaces it with its fields still filled in, which invites a duplicate insert. The edit screen, shabloninfoActivity, has the same pattern after db.updRec, and I am fixing it the same way.

The direct fix is to call finish() right after startActivity for shablons and to correct the comment. I considered launching shablons with flags that clear the task so the list is the only thing left. That reaches further than needed and could drop whatever screen launched the form. Finishing only this activity keeps the rest of the stack as it is. While I am in these checks, I am switching the early exits from return to break so they match the case's own break. Inside a switch in a void onClick this should behave the same, as long as nothing after the switch acts on the click. I still need to check that before relying on it.

Finishing must stay limited to a successful insert. The validation branches must not finish, so a missing field still leaves the user on the form with their input kept. A test should cover both paths. With all fields filled and save pressed, the next started activity is shablons and the activity is finishing. With one required field empty, the right toast appears, no row is inserted, nothing is started and the activity is not finishing. I want the same success-path check for the edit screen after updRec.